In the wind calculator, finishing the last of the four inputs (TAS, ground speed, course, heading) pulls focus off every field as soon as a result appears. The user can no longer keep editing the field they were typing in. Entering a value should leave focus where it is, while the result still updates.

Calculate() returns early and clears mResultView if any of the four edit fields is empty. Once all four have text, it calls Felder_vom_Focus_releasen() before reading and parsing the values. Because that happens on every recalculation, each keystroke in the last field drops focus. Typing several digits or correcting a value becomes awkward, and this is probably why the focus loss looks like a bug. The calculation doesn't need the focus release, so I'll remove that call from Calculate() and leave the early-return path and the parsing as they are. I won't try to restore focus afterwards, because that would only hide the side effect.

Felder_vom_Focus_releasen may still be used elsewhere, for example by a clear action, so that needs a look before anything else changes. The test fills the fields in order and ends with the heading. It should check that the heading edit is still focused after the value is set and that the result text is still "Direction:\n    91 degree\n\nSpeed:\n    20.8".